The Google Fit sync result messages in ActionRunnable4 still route their "no data found" and "sync finished" toasts through AppAppCompatActivity.showToast, which passes the context twice along with a raw string resource id. Other code is being moved onto the shared AppUtils2 helpers. These toasts should go through that shared helper too. The text and length users see should not change.

Right now the switch in ActionRunnable4 shows two kinds of toast. The failure cases (Record, Sleep, SleepInterval, Spo2) build their message inline and call Toast.makeText with LENGTH_LONG. Cases 21, 24 and 27 ("no data found") and the default branch, which also covers 23 and 26 ("sync finished"), call AppAppCompatActivity.showToast(context, resId, context, 1). That signature is odd: it takes the context twice and a resource id. I want these four calls to use AppUtils2.showToast(context, 1, string), which takes a resolved string, so I resolve it with context.getString first.

I am leaving the failure cases on Toast.makeText for now. They already compose their own string, and touching them is not needed here. The flag value 1 carries over unchanged. I assume it means the same long duration in the AppUtils2 helper, and I need to confirm that in its implementation. I should also check for other callers of the AppAppCompatActivity helper elsewhere. A test should pin down that each of the cases 21, 24, 27 and the default still shows the expected string with the same length flag, and that the failure branches are unaffected.